The company profile cache is a single "companyintroduce" preferences store that is shared by every company. Once any one company's profile is cached, opening a different company shows the wrong profile. Each company should show its own cached profile, or fetch its own when nothing is cached for it.

CorporationIntroFragment opens SharedPreferenceUtil with the fixed name "companyintroduce" and reads getCompanyIntroduce(). When that value is non-empty it is shown as is and no request is made. memId is used only for the fetch. So the cache has no key per company, and whichever profile was stored first is shown for every other company. The simplest fix is to put memId into the preferences name, "companyintroduce" + memId. Each company then gets its own store, and the existing empty check falls through to a fetch by memId for companies not yet cached. I prefer this to clearing the cache on every open, because that would make the cache useless.

The write side has to use the same name, or nothing will ever be found. That is probably in this fragment's save path, but it needs a look. Other readers or writers of "companyintroduce" elsewhere in the project also need checking. A null or empty memId would produce a shared store again, so where memId comes from is worth checking too. A test should open two companies in turn and assert that the second shows its own fetched profile rather than the first company's cached one.